In the drawer pages tests, a snackbar left showing at the end of one test holds back the snackbar the next test expects. The tests then depend on which order they run in, and snackbar assertions can fail or flake. Each test should leave no snackbar behind, so that every test starts clean and sees its own snackbar.

Right now tearDown only stops the StubWebServer. The helper that opens a drawer page builds a MainTabActivity with Robolectric, triggers the navigation item, idles the main looper and returns the activity, but the test class keeps no reference to it. Material's snackbar manager is a process-wide singleton, so it outlives the activity. A snackbar that is still current when a test ends blocks the next test's snackbar from appearing. I need the last opened activity so that tearDown can reach it, which is why the helper will store it in a field as it returns it.

In tearDown, if that activity has a snackbar_action view, I click it to dismiss the snackbar through the normal path, so the manager is released properly. Then I idle the main looper in 100 ms steps, up to 50 times, until snackbar_text is gone, because the dismiss animation takes time. I'm choosing the action click rather than reaching into the manager with reflection, since it uses only public behaviour. If nothing was opened, or the snackbar has no action, tearDown skips this. Tests that expect a snackbar should then pass in any order.